The listener adapter class c0 implements interfaces with unreadable short names, F.a_2 and C, and overrides callbacks named a and c. A reader cannot tell that these are an image-available listener and a window-insets listener. I want the interfaces and their callbacks to carry their real, descriptive names here and in sibling adapters, with behaviour left unchanged, so the code can be understood and maintained.

Right now c0 implements F.a_2 from androidx.camera.core.impl and C from androidx.core.view, along with ViewClickListener. It overrides a(f: F) and c(view, insets). The first override casts the stored value to a CallbackToFutureAdapter.Completer and reads an image from the reader. The second handles window insets. None of those names explain anything. The interfaces are really the image reader proxy's image-available listener and the insets-apply listener. So the fix is to refer to them as ImageReaderProxy.OnImageAvailableListener and OnApplyWindowInsetsListener, and rename the overrides to onImageAvailable and onApplyWindowInsets. The imports change with them. The override bodies stay as they are, including the reader's own a() call, which I am not renaming here.

I can't rename just this file, because the interface declarations and every other implementer use the same names. H0, ListenerAdapter2, InsetsListener, SingleActivityListener, CrashlyticsListener and the F adapter all need the same treatment. That includes the related ListenerSet.Event, AnalyticsListener and Function renames those classes touch. Any callers that invoke a or c on these interfaces probably need a look too. A compile of the whole module is the real check. A small test should confirm that c0 still completes its completer when an image arrives, and that it still returns the expected insets.